The customer edit dialog's dob, delete_edit and save buttons are wired to handler classes whose names are unclear numbered forms. Two unrelated save handlers in the package also share one class name, so they collide. Each handler should have a distinct, descriptive name, so the dialog's wiring can be read, and the two save paths no longer clash, without any change in behaviour.

Right now this dialog setup builds the t6 dob picker handler, the delete_edit button handler and the okedit save handler from Customer_Info_Activity$5$1, $5$2 and $5$4. Each gets `this`, the enclosing listener, and has to reach back through it for the activity held in `owner`. The customer-edit save handler and the default-tax save handler in the tax dialog are both declared as SaveCustomerClickListener, so the name has to be split. I am renaming the edit one to SaveCustomerInfoClickListener and the tax one to SaveDefaultTaxClickListener. The dob and delete_edit handlers become DobClickListener and BankDetailsClickListener.

The save handler's constructor takes a Customer_Info_Activity directly. So I pass `owner` instead of `this`, and the other two probably follow that signature, which I still need to confirm. The argument order must stay t1 through t7 and then d, because the constructor maps them positionally to phone, name, email, address, pincode, dob and the last field. Canceledit's inline handler and the delete button's Customer_Info_Activity$5$5 stay as they are. A test should check that saving still writes the edited values and closes the dialog, and that tapping dob still opens the picker.